Rows in the tower ranking list show the wrong number beside the points icon. They display each entry's reward value, but players expect to see the score the entry earned. Each ranked row should show its entry's score, so the leaderboard reflects actual standings. A test should confirm this with a ranked entry.

Today the row sprite in TowerScreen builds its scoreText from entry.reward, and the comment even says the icon shows the reward field. That is the cause: the value next to the points icon is simply the wrong field of the entry. The fix is to build the label from entry.score and correct the comment. I won't add a separate label or move reward elsewhere, because the row has one number beside the icon and that number should be the score.

The existing TowerTest sends the tower reply with a zero rank count, so no row is ever built and nothing checks this. I'll send one ranked entry with distinct values: score 900 and a different 150 later in the record, which is probably the reward. The field order has to match what the parser reads. Then I'll reach rankPanel.rankList through the screen, take item 0, and assert its scoreText reads "900". The separate values make a reward/score mix-up fail the test.